If the user leaves the splash screen with Back during its delay, the app still opens the dashboard or login screen a few seconds later. The same thing can happen when the splash is destroyed early for some other reason. Once the splash is gone, it should no longer open the next screen. This keeps the app from reappearing unexpectedly and from acting on a finished activity.

Right now onCreate posts an anonymous lambda with new Handler().postDelayed for SPLASH_SCREEN_DELAY_TIMER. That lambda starts either DashboardActivity or the login screen, depending on isLoggedIn. It then calls finish and overridePendingTransition. Nothing keeps a reference to the handler or the runnable, so the post cannot be cancelled. If the activity is destroyed before the delay runs out, for example because the user presses Back, the runnable still fires. It launches the next activity from a dead activity, and it holds the activity in memory until then.

To fix it, I keep the Handler in a field and store the runnable in a field, openNextScreen. In onDestroy I call removeCallbacks with that runnable before calling super. Another option is to check isFinishing or isDestroyed inside the lambda, but the activity would still stay referenced until the delay ends, so cancelling the post is cleaner. The navigation logic, the animation and the delay do not change. A test should back out of the splash before the delay and check that no next activity starts. It should also check that waiting the full delay still navigates.